The metadata writers in ODataJsonSerializer take a parameter called edit_link, but its value is written out under the type key. The name misleads anyone reading or calling these methods. It should be named for what it carries, the entity type name, and output must not change.

In writeMetadata and writeMetadataTo, the second argument is called edit_link. Yet the only thing done with it is a null check, after which it is appended as the value of ODataJsonSerializer.TYPE_KEY. So it is really the type name. It has nothing to do with an edit link. Someone reading a call site could easily pass an edit URL there and end up with a wrong type in the metadata block. The fix is purely a rename to typeName in both methods. The null check, the separator logic that only fires when self is also non-null, and the string building all stay the same. A wider rework, such as also writing a real edit link, would change the serialized output and is out of scope here.

Since these methods are private, callers inside the class keep passing arguments by position and need no edits. I should still check that each caller actually passes a type name in that slot. A test should check that the metadata block output is byte-for-byte the same whether typeName is null or not, with or without self.